When the adult-content approval request fails in the bookmark reactions screen, the error snackbar fallback message is given as a hard-coded numeric resource ID. Such an ID can point at the wrong string, or at none, after resources change. The fallback should reliably show the "error while request" text.

In `onAdultApproveClick`, the catch block turns any `Throwable` into snackbar data through `convertToSnackbarData(context, 2132017795)` and emits it via `snackbarDelegate`. That integer is a literal resource ID. Generated IDs are not stable across builds, so the literal can go stale and point at an unrelated string or a missing resource whenever strings are added or removed. It also tells a reader nothing about the intended message.

The fix is to reference the resource symbolically as `R.string.error_while_request`. That means importing `ru.galnelio.osnova.R` in this file. I still need to confirm that `error_while_request` exists in the app module's strings. I'm not adding a new constant or changing `convertToSnackbarData`, because a resource reference is exactly the right type here. The success path and the callback behavior stay as they are. A test should force the approval call to throw and assert that the emitted snackbar data carries `R.string.error_while_request` as its fallback message.